The network calls in MineFragment still go through the `com.zhy.a.a.a_2` entry point, using a chain of one-letter methods: `e()`, `a(url)`, `a(key, value)`, `a()`, `b(callback)`. These calls cover the banner list, switch updates, verify state, browse count, user center, company invite and joining a company. They are nearly impossible to read or maintain, and they don't match how the HTTP client is used elsewhere. These requests should use the standard OkHttpUtils post API instead. They must keep the same endpoints, the same "param" JSON payload and the same callbacks, so behaviour stays unchanged.

MineFragment makes seven POST-style requests: banner list, switch update, verify state, browse count, personal info (user center), company invite and join company. Each one is written as `com.zhy.a.a.a_2.e().a(url).a("param", json).a().b(callback)`. What each call means is unclear from the names alone. Read against the OkHttpUtils builder, the chain is probably `post()`, `url()`, `addParams()`, `build()` and `execute()`. The URL is always `SplashActivity.SERVERs` plus an `ApiUrls` constant. The body is always a single "param" field holding `JsonUtil.toJson` of a small map. The callbacks are typed `AjaxCallback` subclasses.

The problem is readability and consistency, not behaviour. Nobody can tell at a glance that these are POST requests with form params, and the overloaded `a(...)` hides which step is which. The same pattern appears in MeFragment, the VideoRecommedViewHolder variants and BannerBindViewHolder. Those are moving to `OkHttpUtils.post().url(...).addParams(...).build().execute(...)` in the same sweep, so MineFragment should match them.

I'll import `com.zhy.http.okhttp.OkHttpUtils` and rewrite each chain one-for-one. The URL goes to `url`, the "param" pair goes to `addParams`, the no-arg call becomes `build`, and the callback goes to `execute`. I am deliberately not introducing a shared helper that wraps "post this map as param", even though seven near-identical blocks invite one. That would be a separate refactor, and it would make this change harder to review against the other files, which keep the inline form. I'm also not touching the callback bodies.

One place needs care: the other files. In MeFragment, VideoRecommedViewHolder and VideoRecommedViewHolder2, the old code used raw `JsonCallback` with `onResponse(Object ...)`. There, the move adds type parameters to the callback. In MineFragment, every callback is already a parameterized `AjaxCallback<...>` with typed `onResponse`, so nothing there needs retyping. I should check that `AjaxCallback` extends the `Callback` type that `execute` accepts. Otherwise the calls won't compile once the old entry point is gone. The existing guards stay exactly as they are, including the `isAdded()` checks and the `response == null || response.m_istatus != 1` early return in the banner handler.

Edge cases are limited because the semantics are meant to be identical. The switch update uses `AppManager.getInstance().getUserInfo().t_id` for userId, while the others use `mContext.getUserId_2()`. I'll preserve that difference rather than unify it. The join-company call sends `guildId`, `userId` and `isApply`, and those map entries stay untouched. Whatever `id` value the old chain passed to `onResponse`, I should confirm `execute` supplies a compatible one. The handlers only receive it as a parameter, so I'll leave it alone.

There isn't much to unit-test here, but a test should confirm a few things. Each of the seven methods sends a POST to the expected `SplashActivity.SERVERs` plus `ApiUrls` path. Each body contains exactly one "param" field whose value is the JSON of the map. The typed callback receives the parsed response. A mock web server check on one or two endpoints, for example BANNER_LIST and UPDATE_SWITCH, plus a compile check across the module would show that the new chain is wired the same way. Once every caller has moved, I still need to look for remaining references to `com.zhy.a.a.a_2` in files outside this sweep.